The booking controller no longer builds against the updated MAPS networking library. The connection listener interface and the response type now take type parameters, and the cache lookup method has been renamed. The booking code still implements the raw listener, overrides the success callback with the raw response type, and calls the old cache method. The controller needs to compile against the new API while keeping its behaviour exactly as it is: the same booking list, flight status, MBP query and e-journal flows, the same callbacks on failure, and the same cached-data loading.

The controller talks to the MAPS layer in two ways. It creates several anonymous listeners: one for the booking list request and a nested chain for the current flight status, MBP query and DorviVo requests. Each overrides mapsConnectionDidFail and mapsConnectionDidSucceed, taking a plain MAPSResponse. It also reads cached responses through MAPSCache.getCachedResponse, once for the logged-in user's flight status, once per upcoming MBP, and once per MBP query request. Each success handler casts the response to its concrete type, such as GetBookingListResponse, GetCurrentFlightStatusResponse, MbpQueryResponse or GetDorviVoResponse.

The library has probably made MAPSConnectionListener generic and given MAPSResponse a type parameter. With that, the raw supertype and the raw override signature no longer match, so none of these anonymous objects compiles. The cache lookup is now called loadCachedResponse. The same adjustments appear in other callers, such as the SBH link listener, the permission popup handler, the watched-booking converter and the flight monitor controller. So this is API catch-up, not a behaviour change.

I'll declare each listener as MAPSConnectionListener<MAPSResponse<*>> and type the success parameter as MAPSResponse<*>?. I could instead parameterise each listener with its concrete response type, for example MAPSConnectionListener<GetBookingListResponse>, and drop the casts. That is tempting but riskier. It depends on how MAPSConnection.create relates the request type to the listener's type argument, which I still need to check. It would also change the shape of every handler in a deeply nested chain. The star-projected form matches what the other callers are doing, and it leaves the bodies and their casts untouched. Tightening the types can come later.

Some details need care. The listeners are not uniform in nullability. The booking list listener takes a nullable connection in both callbacks. The flight status, MBP query and DorviVo listeners take a non-null MAPSConnection in mapsConnectionDidFail and a nullable one in mapsConnectionDidSucceed. I keep each signature's nullability as it is and only change the response type, so the overrides still line up with whatever the library declares. The casts stay as they are. The flight status cast is to a nullable type, while the MBP query and DorviVo casts are not. That is existing behaviour I am not touching. The cache calls keep their nullable casts and null checks, so a missing cache entry is still skipped: no response is added and no event is produced.

The failure paths are the part that must not drift. On booking list failure, the callback still receives BookingListAvailableEvent with the same state and a null list. A failed flight status request still reports BookingAvailableEvent with all nulls, so the chain does not stop and running does not stay true. An MBP query failure still reports the booking without a query. A DorviVo failure still reports the booking with the MBP query. Since only type declarations and a method name change, all of this should stay intact. I'll still reread each nested object after editing, because a signature mismatch there would be easy to miss.

For verification, the first bar is that the module compiles against the new library. Beyond that, a test should pin down the failure contract of each listener: a failing request still invokes the result or flight callback with the documented null fields. A test should also seed the cache for a flight status request and an MBP query request and confirm that the cached-data path still produces the same events through loadCachedResponse, and produces nothing when the cache is empty.